Asking a question on the study Q&A screen doesn't send what the user typed. The question seems to go out without its text and never shows up in the list. The typed question should be submitted, the box cleared afterwards, and the question should then appear in the Q&A list.

In `StudyQATabsActivity`, the ask button handler takes the non-empty branch. It sets `isForAsk = true`, calls `doInBack()`, and straight away calls `editAsk.setText("")`. `doInBack()` probably does its work in the background and reads the ask field only when that work runs. By then the field has already been cleared, so the request carries an empty question. The fix is to drop the immediate clear from the click handler. I'm not moving the text into a field before the call, because the code reads the field later and leaving the field alone keeps the change small. The box still has to be emptied once the ask succeeds. I need to check that the success path, the one that shows the "提问成功！ " toast, does the clearing or gets it added. The empty-question branch stays as it is.

For the test, I type a specific Chinese question into `edit_qa_ask` and click `btn_qa_ask`. I then wait for both the success toast and an empty edit box. Finally I reopen the questions screen and check that `listview_qa` contains that exact text. That shows the text really reached the server, not just that some request went out.